The shop model is being reworked. A shop is now identified by its code and grouped by a region number, in place of the old id and stamp number fields. ShopCache still reads the old fields, so it no longer builds against the new Shop. Shops need to be keyed by code and bucketed by region, with the cache behaving exactly as it does now.

Today ShopCache.addShop puts each shop into shopsById under shop.id. It then reads shop.stampNumber. If that value is not empty, it looks for an exact match in STAMP_NUMBERS ("1" to "10") and appends the shop to that index of shopsByStamp. The reworked Shop class drops id and stampNumber. In their place it has code (c_shop_code, described as the cache key and the geofence request id) and region, documented as "1" to "10" with the lists grouped by it. So the fix is a rename of the two reads to shop.code and shop.region. I'm keeping STAMP_NUMBERS and shopsByStamp as they are, since the region values fall in the same range as the existing table. Renaming the cache's own structures would ripple into callers for no gain. The comments change to match: the map key is Shop.code, and the buckets hold shops whose region matches exactly.

The existing edge cases should carry over unchanged. "03" matches nothing. An empty or unlisted region goes only into the map. A repeated code replaces the map entry but adds a second copy to its list. Before resetShops runs, nothing is stored. Callers such as FeatureListHelper's rank lookup now read region too.

A test should check three things: a shop with region "3" lands at index 2; lookup by code works; an unlisted region stays out of every list.